The dialog click listeners are cluttered with lines that do nothing. Each branch opens by null-checking the dialog field under the label "this$0", though that field belongs to the listener itself. Several branches also read a singleton or static into a local variable that is never used again. The clutter hides what each branch actually does. I want these listeners cleaned up so every branch holds only its real behaviour: logging in, opening the privacy page, toggling agreement, forwarding clicks and dismissing. What users see, the toasts, and the order of events must not change.

In LoginClickListener every case of the switch on type begins with Intrinsics.checkNotNullParameter(dialog, "this$0"). The label "this$0" suggests an outer-instance parameter, which is unclear here, because dialog is simply a field. Case 0 also reads UserSession.INSTANCE into a local userSession inside the agreement branch and never uses it. Nothing reads that local, so it serves no purpose. It is also the only reason the file imports app.capture.UserSession.

Dropping the unused local, and with it the import, changes no behaviour. The null checks are the part to think about. If dialog were ever null, checkNotNullParameter would throw a labelled exception, and without it the next dereference would throw a plain NullPointerException: on the binding read in cases 0, 2 and 3, on getContext() in case 1, and on dismiss() in the default branch. The only change is the exception type and message. The listener is probably always built with a real dialog, but I still need to check the constructor call sites. I keep Intrinsics.checkNotNullExpressionValue on getContext() and the throwUninitializedPropertyAccessException paths for a missing binding, because those do guard real states. The Intrinsics import has to stay because of them. I prefer deleting the checks over writing a hand-rolled null check, since the only change is the exception type and message.

The same cleanup applies to DialogClickListener, PayDialogClickListener, FeedbackClickListener and RateClickListener. It covers the unused ActionDialog.DEFAULT_TYPE, PromptDialog.TYPE_FEEDBACK, App.instance and OrderApiCaller.service locals and the PreferenceStore.INSTANCE.getClass() calls. Any import left unused has to go too. Tests should pin down the behaviour of each branch. Login still dismisses even when WeChat is missing, the privacy page opens without dismissing, the agreeCheck selection toggles, and logout still runs before dismiss.